The syslog receive settings page shows UDP receiving on and TCP receiving off. Saving that page with nothing edited should keep the stored choices, UDP receiving included. Nothing checks this, so a save that silently turns UDP receiving off would go unnoticed.

The test in SyslogWebTest already fetches /atic/system/showSyslogReceiveConf.do and checks that the page shows the UDP port and enableTcpReceive as false. After that it only covers the rejected post where both ports are equal, sent through app.post with checkboxParams "1,1". It never submits the page's own form as rendered. I suspect the form's checkbox or hidden fields may not carry the enabled state back on submit. Then a plain save would store UDP receiving as off. A hand-built post would not catch this, because it sets checkboxParams explicitly.

So I submit the page's form as it is, using app.form on the shown response with no selector, and expect "success". Then I read SYS_VALUE for enableUdpReceiveSyslog from atic_system_conf and assert it is "true". That pins the round trip from the page to the database. If the action or the JSP turns out to drop the flag, the fix belongs there.